The entries of an order's "detail" list are held in a class called CoordinateInfo. That name suggests map coordinates and misleads anyone reading the order parsing in FilmApi. Rename the class so it plainly describes an order line item, with no change in behaviour.

In FilmApi, the order parser reads orderPrice, orderTime and status onto the order. It then walks the "detail" JSON array, building one CoordinateInfo per element and reading fields such as orderType into it. The class name has nothing to do with orders, which makes this code hard to follow. Its fields, like latitude, also look like leftovers reused for order data. The same goes for how the order itself stores price in width, time in url and status in size. I only want to fix the element type's name here. I am leaving those field names alone so the change stays narrow and behaviour does not move.

I am renaming the entity class to OrderItem in the entity package and updating the import, the ArrayList type parameter and the local construction in FilmApi. The order's items field is probably declared with the old type in another entity, so that declaration has to change too. Any other place that still uses CoordinateInfo needs a search. A parsing test of the detail array should keep passing with the same values.